Product unit entries need to carry the record identifier the backend supplies, so selected units can be matched back to their stored records. The supplier selection screen builds these same entries from supplier data, which has no such identifier. It must keep working once the identifier exists.

In SupplierChoseVM, two places build ProductUnitBean items from supplier info. One is indexed and uses the loop index as comId with userName as the name. The other uses companyId and corporateName. Neither has a record identifier, because these entries are suppliers rather than stored product units. ProductUnitBean is getting a new nullable id property, probably declared without a default so that every construction site has to decide on it explicitly. Both builders here therefore stop compiling until they supply a value.

I pass id = null in both builders instead of inventing a value from comId or userId. A made-up id would look like a real record key, and code that later looks entries up by id could match the wrong thing. Giving the property a default of null would also avoid touching this file, but then call sites that do have an id could quietly skip it. Other ProductUnitBean call sites probably need the same review. A test should check that supplier-derived items have a null id while keeping their comId, name and userId as before.